When the WiFi camera screen opens and its first attempt to start the stream fails, for example because the configured stream URL is bad, playback never starts again. It stays stuck even after the URL becomes valid, and the user sees no picture until they leave and reopen the screen. After a failed start, the screen should retry and begin showing frames once a working stream is available. This regression should be covered by a test.

I plan to add a Robolectric test to WifiCameraTest. It joins a fake camera through WifiTests.joinCamera, saves the real WifiDeviceConfig streamUrl, and swaps in a bogus value before it builds CameraWifiActivity. To know when a start has really been attempted, it installs a dynamic proxy for GlobalListener.OnPreviewListener and counts calls to onStartRequestPreview. The proxy fits because the test only cares about that one callback and has no need to implement the whole interface. Once at least one start has been seen and a short pause has passed, the test restores the good URL and waits until the surface view reports a frame width of 1280. That check fails if the code treats a failed start as final, or if some "already started" state never gets cleared. The fix itself probably lives in the activity's start and retry path, and I still need to look at how it handles failure.

The test only restores the URL after a start has actually run, so it cannot pass by accident, and the sleep lets the failure settle first. In WifiSettingTest, the resolution change may now be applied through the main looper, so that test should idle the main looper before it asserts curWifiResolution and its index. I also need to check that the global preview listener is cleared in teardown so it does not leak into other tests.